When a signed-in user has no trading account at all, the main page does not behave as a valid "no account" state. The accounts repository reports an empty list as an account failure, so the page treats the user as broken instead of offering a way forward. It should show the no-account stub, hide the regular page content, label the button with the "create real account" text, and take the user to account-type selection for a real account. The notification bell also needs coverage: a notification arriving after start must light the bell on the next periodic check.

Today the main page middleware reaches the active account through `SignInEmailUseCase.repository`, which is the use case itself, so it sees `getActiveAccount()` exactly as the accounts repository answers it. That repository answers a list with nothing to select as a `Result.Failure` carrying an `AccountException`. For a user who simply has no account yet, this is indistinguishable from a real load failure. The main page probably either leaves the stub hidden or takes the failure path, which would open the error screen that says the app can load no account and offers "Try again" and "Close". Neither is right for a new user.

The fix belongs at the mapping layer, not in the middleware. I'll make `repository` return a small wrapper whose `getActiveAccount()` converts that one failure, an `AccountException`, into `Result.Success(null)`, and carries the errors along. Every other failure passes through unchanged, and successes keep their value and errors. A null account is what `getActualData` already reads as "user has none", so the existing stub logic should take over without touching the middleware. I could instead special-case `AccountException` inside the middleware, but that spreads repository semantics into presentation code, and the mapping file exists to adapt these calls. The edge case to keep in mind is that other exception types must still fail, so a network or server error still ends up on the error path and is not shown as "no account".

The test I'm adding to `MainPageStoreTest` signs a user in, clears `server.accounts`, and sends `OnScreenOpened` with light mode on and no initial arguments. It waits for `needShowNoAccountStub`, then pins three things together: the stub is shown, `needShowMainPageContainer` is false, and `createRealAccountText` equals the label for "mobile.account.create_real_acc_button" from `LabelHelper`. Then `OnCreateNewRealAccountClicked` must emit exactly one `OpenScreen` news whose directions are `MainPageToChooseAccountType` with `CHOOSE_ACCOUNT_TYPE_FROM_REAL`, not the demo or generic variant.

The second half covers the bell. I set the remote config default `notificationRefreshInterval` to 0, which probably stops the notifications repository from caching, so each check goes to the server. Then I send `OnScreenStarted` and let it settle, so the first check sees nothing unread. After that I push a notification for the user. Advancing the main looper by 14 seconds must leave the icon at `ic_alarm`, and one more second must switch it to `ic_alarm_selected`. That pins the check timing at 15 seconds after start, in both directions. The notification must not appear early, and it must appear on that tick. `ShadowLooper.idleMainLooper` with `TimeUnit` drives the clock, and `idleUntil { false }` just drains pending work.

Alongside this, the main page fragment's rate-app branch needs a look. It currently calls `i_2.Y(...)`, whose meaning is unclear. I'll have it show `MainRateAppDialogFragment` with a `RateAppDialogLauncher` bound to the fragment. The new error activity also needs its layout and label keys in place.